When the interest report for a selected run finds no data, the user is not told. The "Nema podataka za obradu" message only goes to the stack trace, so the report silently does nothing. The user should see that message in a dialog instead.

Right now the report-building method in Sk08p04_20 throws a plain Exception with "Nema podataka za obradu" plus the run number when `ima` stays false. The outer handler catches every Exception and only calls printStackTrace, so a normal "nothing to process" case is handled like a crash, and the user sees nothing. I'll throw BMException there instead and add a catch for BMException ahead of the generic Exception catch that shows `Fun.MsgDialog(null, e.getMessage())`. Real errors still get printStackTrace. Making every Exception show a dialog would push SQL and iText failures at users, so I'm keeping this narrow.

Sk08p04_10 has the same pattern when `o_sifpart == -1` and gets the same treatment. Sk08p04_30 rethrows BMException and should show the dialog instead. A test should run the report for a run with no data and check that the dialog appears with the message and the run number.